The shared utility class in `app.util` is called `w`, and its methods are single letters: `d`, `f`, `g`, `a`, and so on. Some of these letters are reused for unrelated jobs. For example, `w.a` shows a toast in one overload and starts a network fetch in another. This makes every call site in `InputFormActivity` and the other activities hard to read and easy to get wrong. The helpers should have names that say what they do, and runtime behaviour should not change.

In `InputFormActivity`, setup reads the section and user id through `w.d(context)` and `w.f(context)`. It then builds two request maps, one for "GetAllManpower" and one for "GetAllMachine". For each, it checks connectivity with `w.g(this)`. If that returns true, it calls `w.a(context, tag, false, map)`; otherwise it calls `w.a("No Internet Connection.", context)`. The problem is the name overloading. `w.a` is a fetch with a dialog when given four arguments and a toast when given two. `w.f` with one argument returns the user id, while `TaskInputFormActivity` calls a four-argument `w.f` that fetches. Readers have to count arguments to know what runs.

I'll rename the class and its methods in place rather than adding a wrapper beside `w`, because a wrapper would leave two names for the same thing. The new names map by signature: the one-argument `f` becomes the user-id getter, the four-argument `f` becomes the plain fetch, the four-argument `a` becomes the fetch with dialog, and the two-argument `a` becomes the toast. That mapping is the main risk, so I'll check each call site by argument list, not by letter. Every caller has to switch over in the same change, along with comments that name `w.g` in `QCMarkerActivity`. The tag strings "GetManpower" and "GetMachinary" must stay exactly as they are, because `onResult` probably branches on them. The checks are that the project compiles with no remaining references to `w` and that the same requests and toasts still fire online and offline.